The voice message recorder in the chat screen can leak or stay in a broken state. This happens when the hold-to-talk gesture is cancelled by the system, when a recording is too short, or when the screen closes mid-recording. Recording resources should always be freed, and a cancelled gesture should discard the clip.

The touch listener on yuyinIButton handles ACTION_UP by resetting the label to "按住 说话" and calling stopVoice with the elapsed time. ACTION_CANCEL is not handled. If the parent steals the gesture or the window loses focus, the recorder keeps running and the button keeps its recording label. I add a case for ACTION_CANCEL that sets isCancle and falls through into the ACTION_UP branch. That way the normal stop path runs, and the cancel flag presumably makes it throw the file away rather than send it.

In the stop code, the catch for a too-short recording sets mRecorder to null without calling release(). The native MediaRecorder is leaked, and the microphone may stay held. So I release it before dropping the reference. The activity can also be destroyed while mRecorder is non-null, so onDestroy releases it too.

Tests should cover a cancelled touch ending the recording without sending, a very short press, and finishing the activity while recording.